The box-merge and unpack flow tests tap controls through humanised labels such as "Add box", "Btn more", "Join box", "Unpackage", "Content" and "Confire". These labels are not what the app's views are actually identified by, so the steps do not reliably find their targets. The tests should name each control by its real view id, or by its visible Chinese caption for the confirm button, so they keep exercising merging and unpacking instead of breaking on lookup.

Today the merge test adds a second box via "tap Add box", opens the overflow with "Btn more", picks "Join box" or "Unpackage", selects the kept box with "Content" and confirms with "Confire", twice after a merge. These look like labels derived from view ids by stripping the prefix and capitalising, and "Confire" is probably a misspelling carried over from an id. Tapping by the raw resource id is more direct: tv_add_box, tv_btn_more, tv_join_box, tv_unpackage, ll_content. For confirmation I use the on-screen text 确认, the same way "合箱" and "#2箱[0]" are already tapped by text, because that's what a user sees. Other flow tests are getting the same treatment, for example "Edit" becoming 编辑 and "Title history" becoming tv_title_history, so this file should follow that convention for consistency.

The flow itself stays the same. Both 确认 taps after 合箱 remain: one keeps box 1, the next declines keeping emptied boxes. The unpack path also keeps its ll_content selection before confirming. In the second scenario, with box 1 still selected, tv_unpackage is tapped with no content selection. The assertions stay unchanged. After a merge one line remains with Amount 2, and unpacking toasts 拆箱成功. These pin down that the renamed taps still reach the intended controls rather than silently tapping nothing.